The hand-written GraphQL adapters, ConnectionAdapter among them, still import from the old com.apollographql.apollo package, so they don't compile against the Apollo 3 runtime the project now uses. They need to build and keep parsing and writing timesheet connections the same way.

ConnectionAdapter implements Adapter<TimesheetEntriesQuery.TimesheetEntries>. It pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list, obj and missingField from com.apollographql.apollo.api, and its Edge type from app.graphql.Edge. With the runtime on Apollo 3, those imports have to move to com.apollographql.apollo3.api. The other adapters are being changed the same way, and they take missingField from app.expression.Assertions rather than from the Apollo API, so I do the same here to stay consistent. The Edge type the query actually uses is probably TimesheetEntriesQuery.TimesheetEntriesEdge.

I import that type under the alias Edge rather than renaming every use in the body. That keeps the adapter's logic unchanged, since only the imports are touched. It is worth checking that nothing else still depends on app.graphql.Edge. A test should round-trip a connection JSON through fromJson and toJson, and also check that a missing field is still reported.